The phone-row test in AlarmRowsTest only covers the happy path: the CALL_PHONE permission is granted and the call goes through. It never checks that tapping the call button without the permission places no call, or that a call is registered only once in the alarm log. Both should be pinned so these behaviours don't regress unnoticed.

Right now phoneRowCallsAndReportsTheCall grants CALL_PHONE straight away, taps the action button on the "+46811111101" row, waits for an ACTION_CALL intent with the right tel: URI, and then waits for "Call registered: +46811111101" in the A1001 alarm log. What happens with no permission is never exercised. Duplicate registrations, for example from a second tap or a retried report, would also slip through, because the test only checks that the log contains the line.

I plan to grab the shadow application first and tap the row before granting the permission. I'll let the main screen settle with MainScreen.until { true }, then drain nextStartedActivity and assert that none of the intents is ACTION_CALL. After that I grant the permission and tap again, keeping the existing assertions. Last, I count log entries that start with "Call registered" and require exactly one. That also checks that the earlier tap without permission registered nothing on the server. Draining the started activities is important, because otherwise a stale intent from the first tap could satisfy the later wait. Only the test changes.